Tapping "咨询" on a home-page SKU service that has no third category throws instead of opening a consultation with the shop. Such services should still reach the shop, with no category id sent. Every consult entry point that builds a chance id should behave this way.

In SKUServiceAdapter.fetChanceId, the category id argument is null only when category3Id is non-null and empty. When the server leaves category3Id out, `?.isEmpty() == true` is false, so the code goes on to `category3Id!!.toInt()` and throws. The consult never reaches ChanceIDManager. The cause is that the condition mixes a safe call with a `!!`. I'll fold null into the empty case with isNullOrEmpty(), so both send null. The rest of the call stays as it is. A non-numeric value will still fail in toInt, and I'm leaving that alone for now.

The same shape is in FindServiceListAdapterV2, ServiceCaseActivity, OfficiailServiceCardAdapter and CategoryRightServiceAdapter. Those need the same fix, and their comments need updating so they stop saying a null category3Id throws. A UI test should serve a type-6 home floor whose service has no category3Id, tap 咨询, and check that a consult from the user for that object id reaches the chat area. Afterwards it should restore the normal floor handler.